In the high-risk settings screen, the emergency contact name cannot be changed back to its old value. If I rename the contact from 李四 to 王五, the server and screen update correctly. If I then rename it back to 李四, nothing is sent and the server keeps 王五. Every rename should reach the server unless the new name matches the one currently saved.

When the name dialog returns a non-empty name, the activity sets updateType to 1 and stores it in contactName. It only calls updateHighRiskState when the name differs from contactPerson. The comment there says contactPerson is never refreshed after a successful update, so it keeps the value loaded at startup. Going back to that original name therefore matches the stale field and is skipped, even though the server now holds something else. I could remove the comparison altogether, but that would send pointless requests when the user confirms the name that is already saved. Keeping the comparison and making contactPerson follow the saved value is the better fix.

So in the success handler I assign contactPerson when updateType is 1. I also assign contactTel when it is 2, so the phone number has a matching current value. In the final else branch I update both: contactPerson only when contactName is non-null, so that probably only contactTel changes when no name was sent, and contactTel always. The comment above the comparison also needs updating. A test should rename to 王五, wait for the server and the view, then rename back to 李四 and check that the server stores it.